When a credit is opened from an order, the edit screen should be titled "Credit" and should not offer the add-item button. Today it does not reliably do either on first open, so a credit can look like an ordinary invoice that accepts new lines.

In onCreate, InvoiceEdit calls setScreen(getResources().getConfiguration()) right after setting up detailMaps. setScreen is what titles a credit and hides its add button, and it decides this from the credit field. That field probably comes from the "Credit" intent extra only later in onCreate, so during the first setScreen it is still false. The screen then gets the normal title and a visible invoicedetail_additem. My fix is to read getBooleanExtra("Credit", false) into credit just before setScreen, with a short comment explaining the ordering.

I could instead set the title and visibility after setScreen returns. But setScreen probably also runs on configuration changes, and keeping the logic there means a rotation does not undo it. I still need to check whether a later assignment of credit is now redundant and whether it agrees with this one. In the existing credit test, after confirming the two copied lines, I assert that the action bar title is "Credit" and that the add-item view is View.INVISIBLE. That assertion needs the View import.